The live and replay screens misbehave in ways users notice. The screen stays forced on after leaving the app, and after a refresh or leaving a room the player keeps going. Switching danmaku off and on, or refreshing, can leave several polling threads running for one room. Request parameters may pile up with each poll or send. Replay speed sampling can fail when two samples land in the same millisecond. On phones with a virtual navigation bar, the vertical room's bottom bar loses its size and place. Each case needs fixing and a test.

Today the rooms and replays take a SCREEN_BRIGHT_WAKE_LOCK once, while setting up, and only the back path lets it go. The vertical room's onPause and onResume touch the player and the danmaku view but not the lock, so the screen stays forced on after Home. The vertical recording screen follows the same pattern, and the horizontal one differs only in that its onResume reacquires the lock if it is not held. The fix is to release in onPause and acquire again in onResume, with the lock set not to be reference counted, so that repeated acquires never need matching releases. The test for this goes Home and back on whatever screen is on top: the lock from ShadowPowerManager.getLatestWakeLock is held, then not held after pause and stop, then held again after restart and resume.

The danmaku loop in the horizontal room checks only danmuStart. If the switch goes off and straight back on, the old thread may not have woken to see false yet, and the new thread then runs beside it. A round counter that each start bumps lets an older thread end once a newer one exists. I'm adding the same danmuRound field to the vertical room and need to check its loop uses it the same way. To count pollers, the test walks the live threads and keeps those whose enclosing class is the room's class and whose this$0 is that room instance. It waits until the count drops to exactly one, both after the off/on toggle and after a refresh.

Both rooms keep their RequestParams objects, getDanMuParams and postDanMu, as fields. If each poll or send adds body parameters to those objects again, the lists grow with every call. I still need to look at where those parameters are built. The test sends two messages and waits through several polls, then asserts three body fields on each object. That is romid, userid and textid once each, however many calls have been made.

The player needs to stop on refresh and on leaving. onDestroy in the vertical room currently calls destroyDrawingCache but not stopPlayback, so stopPlayback goes there. The refresh path in both rooms probably needs the same, and it also has to release the old wake lock before it takes a new one. That still needs a look. To count stops I shadow IjkVideoView with a class whose stopPlayback increments a counter. It extends ShadowViewGroup so the view's layout keeps working. The counter should go up by one on the vertical refresh, one on back, and the same again for the wide room.

Replay speed sampling runs on two threads and divides by the time since the last sample. When two calls share a millisecond, that divisor is zero. I'm making showNetSpeed synchronized and skipping a sample whose timestamp equals lastTimeStamp. The test calls showNetSpeed three times in a row through reflection on both replay rows, so it must not throw. It also checks that going Home and back releases and restores the lock, and that back releases it.

For the virtual bar, doHuaWei gives the frame and the bottom bar one shared new LayoutParams, MATCH_PARENT by WRAP_CONTENT with no rules. The bar loses its XML height and alignment, and the two views share a single object. Instead, each view should keep its own params and get only a bottom margin. The test shrinks the display adjustments' app bounds by 96 px so a bar is reported. It then lays the room out again with a refresh, shows the bars, and asserts that the bottom bar keeps its 56dp height and sits 96 px plus that height above the root's bottom.